The buyer journey tests J56 (adding a buyer) and J57 (editing a buyer) only call the buyer view model directly. They never open the screens a user actually goes through. Faults in the add-buyer flow would pass unnoticed: the personal-data screen followed by the address screen, the draft kept between them, the CEP lookup, the action button enabling, and the confirmation alert. The same goes for the edit flow opened from a buyer's details. Both tests should drive those screens end to end. They should then check that the buyers list, the stored proposal and the reopened edit screen show the new data.

Today J56 calls `createParticipant` on the `BuyerViewModel`. It checks that the new participant code is "202600012302", then submits the same CPF in masked form and expects an error starting with "409|". J57 creates a buyer the same way, calls `updateParticipant` with a new phone, income and marital status, and reads the result back through `getParticipantDetail`. Neither test touches an add or edit fragment. A broken form, a lost draft or a misrouted navigation would still leave both green, even though the journeys are written as things a user does.

I want each test to walk the real screens. J56 starts from `btn_add_buyer` on the buyer step. It fills the personal-data screen, moves on to the address screen, confirms the alert, and then checks the result. J57 opens the second buyer from the list and goes from its details to the edit screens. It changes the phone, saves through the address screen, and returns to the details. It then reopens the edit to read the phone back. That covers what the view-model calls skip: field validation gating the action button, the draft carried between the two add screens, the CEP lookup filling the street, and the prefill on edit.

Small private helpers keep the tests readable. `reaches` waits until the nav controller sits on a given destination. `type` sets a `DSTextInput`. `pick` waits until a `DSComboBoxInput` has the item at an index above 0, because position 0 is probably a placeholder, and selects it. `tapAction` asserts `btn_action` is enabled before clicking, so a disabled button fails with a clear message rather than a timeout. `tapOnAlert` finds the last shown dialog that has an `alert_title`, which skips the loading dialog, and clicks the labelled button through the existing `Views.click`. I stay with Robolectric and `ShadowDialog` because the suite already runs that way.

Several cases need care. Combos load asynchronously, and the nationality city list probably depends on the chosen state, so each pick waits. The street appears only after the CEP lookup, so I wait for `input_address` to become non-empty. The fields are masked, so I type raw digits ("01021980", "450000") and compare the phone through `MaskHelper.unmask`. The `idle(2500)` before each action probably lets debounced validation settle. The main demo buyer has no address to offer, so the add flow should land on the address screen.

Other things must change too. The screens probably check the logged-in state, so the setup sets `UserFacade.instance.isLogged = true`. The `additionalBuyer` fixture that J57 seeds has to be a complete buyer for the edit screens to prefill and enable their button. It needs gender, `declaresIrpf`, `socialFactor`, a monthly income, a nationality of DF/BRASILIA and an address with CEP and number. J57 waits for the nationality city to show "BRASILIA" before typing. The new imports follow from that.

J56 should pin that the buyer step then lists "Maria Aparecida Demo" and "JOAO DA SILVA". It should also pin that the demo server's stored proposal 2026000123 has a second participant whose `endereco.cep` is "70670000", which proves the address screen's data reached the server. J57 should pin that the details title returns to "JOAO DA SILVA" and that the reopened edit shows "61988887777". The duplicate-CPF "409|" check no longer fits a screen journey and leaves J56. Whether another test still covers it needs a look.